The history tag code uses bare numbers as tag type codes. Examples are 4 for deal, 10 for ship-to, 23 for buyer feedback, 400–499 for ship-to locations, 500–999 for class properties and 1000 for the reset button. The tag holder that draws the tags uses them, and so do the search screens that remove a filter when its tag is tapped. Nobody can tell what a branch handles without looking the number up, and the screens can drift apart. The codes should read by meaning everywhere, with no change to how any tag looks or behaves.

Today the tag holder picks how to draw each history tag with a `when (type)` over integer literals. Types 4 through 9 each set a left icon: deal, e-ticket, free delivery, QS, Qprime and store pickup. Types 10 and 11 format a ship-to or ship-from nation title, falling back to `getMultiTitle` when the map entry is empty. Type 12 shows the quick text. Types 20 to 22 are time sale, daily deal and group buy. Type 23 shows stars from `searchInfo.filterBuyerFeedback`. Type 24 is quick today, 25 is official brand and 26 is the all-locations text. The `else` branch then treats 400..499 as ship-to location tags and 500..999 as class property tags. The reset button passes 1000 to `removeHistoryTag`.

The trouble is that these numbers are a protocol between this holder and the screens that act on a tag removal. SearchTotalActivity and SearchCategoryActivity switch on the same values to undo the matching filter. Each file repeats the numbers by hand, so a reader has to line up "7" in one place with "7" in another. A typo would quietly send a tag to the wrong branch. I want one named set of codes, `HistoryTagType`, that every file refers to.

I'll change the callers to use the names rather than turn the codes into an enum or sealed class. The codes travel as plain `Int` through `removeHistoryTag(type, value)`, and the holder also does range checks on them. An enum would mean changing that signature and every caller, and it would not model the 400–499 and 500–999 bands at all. Integer constants keep the types and the call shape the same, and swap only the spelling at each use site. Each constant must hold exactly the old value: CATEGORY 0, PRICE 2, DEAL 4, E_TICKET 5, DELEVERY_FREE 6, QS 7, QPRIME 8, STORE_PICKUP 9, SHIP_TO 10, SHIPPING_FROM 11, QX 12, TIME_SALE 20, DAILY_DEAL 21, GROUP_BUY 22, BUYER_FEEDBACK 23, QUICK_TODAY 24, OFFICIAL_BRAND 25, ALL_LOCATION 26 and RESET 1000. The free-delivery name is spelled oddly. I'll keep it the same in all three files so they agree.

The range checks need care. The old location check is `400..499`, which includes both ends. I'll write it as `LOCATION until CLASSIFICATION` with LOCATION at 400 and CLASSIFICATION at 500. `until` leaves out the upper end, so it covers exactly 400 through 499. The class property check becomes `CLASSIFICATION..999`, still 500 through 999 inclusive. I'm leaving 999 as a literal because no named code marks that bound. Deriving both bands from the two base constants keeps the location band ending exactly where the class band starts.

The other files change along with this one. The removal `when` in SearchTotalActivity and the items-tab `when` in SearchCategoryActivity both swap their literals for the same names and add the import. The rest of their branches need the same treatment so that no bare number is left that matches a named code. Whoever builds the tags, and their type values, should probably move to these names too. That still needs a look.

A test should pin down each constant's numeric value, since any mismatch silently changes behaviour. It should check the band edges: 399 and 500 fall outside the location band, 400 and 499 fall inside it, and 999 is the last class property type. It should also check that tapping reset still reaches `removeHistoryTag` with 1000 and an empty value.